Error toasts in the follow presenter and the other presenters go through a toast helper with a one-letter name, ToastUtils.b, and in some places the class itself is called q. Nobody can tell what these calls do from reading them, so every fix means looking up the helper first. Users should see exactly the same short messages as now. The calls should name the standard short-toast behaviour of the utility library plainly, so the presenters are readable and easy to maintain.

In FollowPresenterImpl, each network callback compares baseBean.getCode() against a few known values. "402" calls view.goStop, and in one handler a limit code calls view.gotoDelGuanZhus. Any other code falls through to ToastUtils.b(baseBean.getMessage()). That single letter says nothing about the toast's length or behaviour. TaoZhuangDetailPresenter is worse, because it imports com.blankj.utilcode.util.q and calls q.b. The meaning only becomes clear once you recognise that these are the library's short-toast call.

The fix is to call ToastUtils.showShort everywhere b was used. It keeps the same argument, either the server message or a fixed string such as "修改成功". I'm not adding a local wrapper or changing any branching. The goal is readability with identical runtime behaviour, and a wrapper would only add one more name to learn. The same replacement covers BlackListPresenter, UserPresenter, CommentPresenter and TaoZhuangDetailPresenter. In TaoZhuangDetailPresenter the import also changes from q to ToastUtils. I still need to check that no other source file imports q or calls ToastUtils.b. I also need to confirm that the library version on the classpath actually has showShort.

Edge cases stay as they are. The 30402 path in CommentPresenter can still show a blank toast when the "message" field is missing. No test is really needed beyond a build that compiles with the b and q references gone. A presenter test could mock the toast and check that a code outside the known ones shows the server message.